Every job test that needs a PiuType writes its own full create command, with a long, nearly identical productData string copied from test to test. This repetition is noisy, hard to read and easy to get wrong. Test fixtures should create PiuTypes in one shared, consistent way.

Right now subracksAndTypes in PlugInUnitJobTest builds two raw create commands for MP and ET. Each one carries a full productData literal: productNumber, productRevision R1A, productName, productInfo and productionDate. PiuDeviceJobTest, PlugInUnitSpecificRouteJobTest, GeneralProcessorUnitJobTest, ProgramJobTest, InterPiuLinkJobTest and PfmUnitJobTest repeat the same pattern with small differences. Commands already has a subrack helper for subrack product types, so I'll add a matching piuType(id, productNumber) helper that returns the create command. Callers add extras such as " role=1" by string concatenation. That keeps the helper small and avoids a growing parameter list.

There is one catch. The old productName values (MP, ET, GPB, PFM) and PfmUnitJobTest's R2A revision are no longer given separately. I should check that no test asserts on those fields. The MP and ET constants are probably still used elsewhere in the file, so I'll leave them. The existing assertion that the output holds no "error:" still guards the setup.